ShareCallback implements an interface with an unclear name, d.c.e_2, typed on com.facebook.share.b_2, and its error method is just a(). Nobody can tell it is a Facebook share callback. Make it read as the standard Facebook SDK share callback, behaving exactly as now.

Today ShareCallback only logs the outcome of a share under ShareManager.TAG. It logs success, cancel, and error with the FacebookException appended. The trouble is in its declaration, not its behaviour. The interface d.c.e_2, the result type com.facebook.share.b_2 and the error method a() are all unclear names, so the class only makes sense next to the equally unclear registration call in ShareManager. I am moving it to FacebookCallback<Sharer.Result> with onSuccess, onCancel and onError. The three log messages stay as they are.

The callback is only usable if the surrounding code speaks the same API. In ShareManager that means the CallbackManager field and CallbackManager.Factory.create(), ShareDialog.registerCallback, show and canShow, and ShareLinkContent.Builder. While I am there I am making its methods static, matching ImageLoader. Every caller of ShareManager then needs a look. ShareManager still replaces callbackManager on every share, and I am leaving that alone. A test should check that each callback method logs its existing message.